The tests can download a clip as a test JSP, but they cannot run that JSP. Its content is only checked as text. Today the test web application under /wcs serves only what is in src/main/webapp. A page that a test produces at runtime has nowhere to live, so it never gets a URL.

Tests need a way to place such a page into the running /wcs application and request it. Then a test can check what the JSP actually renders: the clip output for given parameter values, and how those values are kept in its form.

WcsServer starts one Jetty server per test JVM. The /wcs WebAppContext has its resource base set to the plain path src/main/webapp, and its descriptor is that directory's WEB-INF/web.xml. Nothing outside that source tree can be served. I do not want tests to write generated JSPs into src/main/webapp. That would dirty the working tree, and files would be left behind between runs.

My plan is to create a temporary directory when the server starts and keep it in a static field next to the port. I then give the context a base resource that is a ResourceCollection of src/main/webapp followed by the temp directory. Files from the real webapp are still served as before. Anything a test drops into the temp directory also resolves under /wcs, and the JSP servlet compiles it like any other page. The descriptor stays pointed at the real web.xml, so configuration does not change.

A static addPage(name, content) writes the content as UTF-8 into that directory and returns the page's URL via url("/" + name). The encoding matters because test values may hold non-ASCII characters. One open point is that the collection is ordered: a name that already exists in src/main/webapp would probably shadow the test page. Tests should use distinct names such as TestClip_<id>.jsp.

The test should fetch the added JSP with encoded customizable parameters and check two things:
- the rendered clip shows the given values, including one with double quotes;
- the form keeps that value, HTML-escaped.